The PWF flash manager test mixes two trainee identities. It creates and loads the folder as user 101000, but it finds the uploaded file by loading as user 1, then uploads as 101000 again. A single trainee should drive every gateway call, so that the test checks one consistent user's workspace and does not depend on a hard-coded user id that may not exist.

Right now the test builds a prefix, sRtp, carrying userid 101000 and role trainee. It uses that prefix for request_add, for the request_load that gives the folder id, and for request_upload. The request_load that gives the file id is written out separately with userid 1. So the file id and the folder id come from different users' listings, and the upload then pairs them under user 101000. That only works if both users happen to see the same entries. The session logs in as Administrator, and the file is submitted under that login, so user 1 is probably the account that actually owns the upload.

I'll switch the sRtp prefix to userid 1 and build the file lookup from sRtp too, so all four gateway calls share one identity. I prefer this to switching the odd call to 101000 because the uploaded file is likely visible only to the logged-in user. The regexes stay as they are. The test should show that the folder and the file ids both resolve from the same trainee's load, and that the upload links them. Other fixtures that assume user 101000 probably need a look.